When preferences are reset or imported, keys that are meant to be preserved are saved and then restored. A numeric or boolean key that was never set before comes back with a fallback value such as -1. That absent key should stay absent afterwards, so that later code does not mistake a placeholder for a real setting the user chose.

In the save loop over ignoredPreferencesKeys, each ignored key's current value goes into savedValues based on its valueType. Byte arrays and strings read with a null default, so a missing key stores null. Integers use getInt with -1 as the default, and the numeric and boolean branches probably work the same way. So a missing numeric key is saved as -1 and not null. Later, the restore loop skips only null entries. Its comment says numeric and boolean keys always have a value and are re-put even if absent. That is how absent keys end up holding invented values.

The fix is to check presence first. If userPrefs.get(key, null) returns null, I store null, and the existing null-skip in the restore loop leaves the key alone. I am not adding per-type sentinels because -1 or false could be real stored values. The restore comment needs updating to match. For recursive byte keys, whether get with the bare key reflects presence probably needs a look. A test should reset with an absent ignored Integer key and assert it is still absent afterwards. It should also check that a present key keeps its value.